The fragments open the device-selection screen through different launcher names. The thermometer fragment uses one, the blood-oxygen fragment uses another, and both mean "open it and give the chosen device back to me". All device-selection launches from a measurement fragment should go through one launcher whose name says it returns a result. That way the call sites agree and it is clear the fragment waits for the chosen device.

In the thermometer fragment, device selection is opened from three places. One is the OK handler of the popup dialog. Another is the confirm callback that first disconnects the current device through bluetoothManager.disconnnect. The last is the plain else branch. All three call SelectMeasureDeviceActivity.start with a null first argument, the fragment as the second argument, and booleans after that. The blood-oxygen fragment does the same job through startSelect. So a caller that expects a device back has two names to choose from, and the name "start" says nothing about a result.

I am unifying on a single name, startForResult, at each call site, and I keep the arguments as they are. Passing the fragment suggests the result comes back to the fragment. That means its onActivityResult handling should still match once the rename is done, and I still need to check it. The launcher in SelectMeasureDeviceActivity has to expose startForResult with a parameter list that fits these calls. Any other callers of the old start or startSelect names need to be found and updated. Renaming the method instead of adding a wrapper keeps one entry point. A check should confirm that each path still delivers the selected device to the fragment, including the path that disconnects first.